Account linking, account verification and account merge crash the app when their server request fails without a structured API error, for example on a network failure or an unparseable response. The callers never get a failure result; the app dies instead. These flows should always report a failure through the callback, with a sensible error code and message taken from the underlying exception, and treated as a bad request when no API error is available. Separately, a file opened in one of the client's read paths is never closed, so the handle leaks.

In the `onError` handlers for `thirdPartyAccountLink`, `requestVerityAccount` and `requestMergeAccount`, the code calls `response.getAPIError()` and immediately reads `getErrorCode()` and `getErrorType()` from it. The link handler does this twice, once inside the `JoypleLogger.i` call and again when building the result. Whenever the response carries no API error, which probably happens for transport-level failures that never reach the server's error format, that dereference throws a NullPointerException. `callback.onResult` is then never reached, so the caller gets a crash instead of a `JoypleResult.GetFailResult`.

My fix reads both `getAPIError()` and `getException()` up front. When the API error is null, I attach a BAD_REQUEST template to the exception via `JoypleException.getApiErrorTemplateJoypleObject(JoypleExceptionType.BAD_REQUEST)`. That way anything downstream that inspects the exception sees a consistent error object. The code then takes the error code and message from the API error when it exists. Otherwise the code comes from `exception.getErrorCode()` and the message from `exception.getMessage()`. I still need to check that `setAPIError` leaves `getErrorCode()` returning something meaningful rather than a default. I am keeping the same seven-line shape in each handler rather than adding a shared helper. The three call sites sit in different anonymous callbacks with slightly different log messages, and the pattern is short. In the link handler I compute the code before logging, so the log line uses the resolved value instead of dereferencing the API error again. `authExpires()` and the `_showThirdPartyLinkErrorDialog` flag stay as they are. This assumes `getException()` is non-null whenever the API error is missing, which is worth confirming in the `Response` class.

The other problem is a file opened in the read block near the top of the class, which is never closed. I am adding a `finally` block that closes it when it is non-null and swallows any `IOException` from `close`. That keeps the existing catch that prints the stack trace as the only reporting path.

Tests should simulate a `Response` whose API error is null but whose exception is set, for each of the three flows. They should assert that the callback receives a failure result carrying the exception's code and message, and that no exception escapes. A second case with a populated API error should confirm that its code and error type are still what the callback receives.